In the restaurant search screen, the method that narrows the list as the user types is called a sort, yet it only filters by a case-insensitive substring match on the name and keeps server order. The misleading name invites wrong assumptions and wrong edits. Rename it so it says what it does.

The text watcher on the search field calls sort_by_name(str) on every keystroke. The method walks restaurants_list, keeps each entry whose lowercased name contains the lowercased query, and returns the matches in their original order. Nothing is sorted. Its own doc comment already says "substring match on the name, in server order", so the name contradicts the documented behaviour. Someone reading only the call site could expect reordering, or "fix" it by adding a sort. I'm renaming it to filter_by_name and changing only the name; the body and the doc comment stay as they are.

It is public, so I'll search the project for other callers of sort_by_name before renaming. The watcher in this activity is the one I know of. A test should pin down the unchanged behaviour: an empty string returns every entry, "door" matches "Blue Door" and "DOORSTEP", and results keep server order.